The category statistics model keeps a field named `sum`, exposed through `getSum()`, but the value is the per-result average: the total divided by the number of results, unparseable ones included. Every caller, the statistics mode enum and the tests therefore read "sum" where they mean an average. The name should say average, so the statistics code reads correctly and nobody treats it as a total.

In `KategorieStatisticsModel.calculate()` the values are accumulated in `sumHolder[0]` and then divided by `playerResultsList.size()`. The comment there already calls the result an average per result, and the Javadoc example, (3 + 5) / 3 ≈ 2.67, is an average too. Yet the field is `sum` and the getter is `getSum()`. `getPercentage` divides it by `totalSum`, and the caller fills `totalSum` from the summe_row model's `getSum()`, which the caller's own comment also calls an average. So the code works, but the name misleads. I only rename the field to `average` and the getter to `getAverage()` and fix the Javadoc wording. I don't touch the calculation: the empty-list case still leaves it at 0.0, and unparseable entries still count in the divisor. I keep the helper `sumHolder` as it is, because it really does hold a running sum.

Because this is a public getter, every caller must change with it. That means `FillStatisticsTask` (the `totalSum` lookup and the row-0 display), `FillCompareStatisticsTask.getDisplayValue`, and the method reference in `StatisticsMode.AVERRAGE`. The enum constant's misspelling I leave alone, since other code probably refers to it. `StatisticsRulesTest` should switch to `getAverage()` and keep the same expectations: 10.5 / 6 for the mixed inputs, -3.0 for the negatives and 0.0 for an empty model. That shows the rename doesn't change any behavior.